The activity subclasses for the big-image viewer, photo chooser, city chooser and bank-card list still depend on our own small helper packages (builder, compat, viewchange). We want to stop keeping those and use the AndroidAnnotations API directly, as the rest of the app does. The big-image viewer also no longer matches its parent activity, which now calls its image list imagePaths and its post-layout hook initViews. After the move, the extras, view setup, back-key handling and start-for-result behaviour must work as before: the same extra keys, and views set up once the layout is set.

Each of these subclasses follows the same pattern today. It owns an Injector and makes it current only while the parent onCreate runs, using a pair of Injector.replaceCurrent calls. In injectState it reads any extras first and then registers itself. Every setContentView overload calls notifyViewsChanged, and that ends in bindViews(ViewFinder), which for the big-image viewer just calls afterViews. onKeyDown calls onBackPressed on the first back press only when BackPressCounter.getCount() is below 5. The intent builder extends our ActivityIntentBuilder and uses putExtraList, putExtraInt and startForResult.

The AndroidAnnotations API offers the same pieces under different names. OnViewChangedNotifier replaces Injector, with replaceNotifier and registerOnViewChangedListener in place of replaceCurrent and register, and notifyViewChanged in place of notifyViewsChanged. HasViews and OnViewChangedListener replace ViewFinder and ExtrasInjectable, so the callback becomes onViewChanged(HasViews). HasViews expects findViewById, and I satisfy it by delegating to super.findViewById. The back-key guard becomes SdkVersionHelper.getSdkInt() below 5. That condition now depends on the platform level, not on a counter. I leave the comments' wording close to what it was, but that wording reads oddly now and needs a second look. I am keeping the replaceNotifier calls paired exactly as the Injector ones were, and readExtras still runs before registration, so the fields are set before the parent onCreate sees them.

I could keep thin wrappers named like the old helpers and point them at the library. That would only move the same code into another place, and the purpose is to stop owning it. So every activity switches imports and calls directly, in the same way. The parent class of the viewer has probably already moved to imagePaths and initViews. I assign imagePaths from the "images" extra and call initViews from onViewChanged. If the parent does not yet have those names, the build will fail and show it.

The builder needs the most care. The library's ActivityIntentBuilder uses stringArrayListExtra and extra, so setImages and setClickPosition call those and keep the keys "images" and "clickPosition". I do not rely on an inherited startForResult fallback. When no fragment is set, I call startActivityForResult(intent, requestCode, lastOptions) if the context is an Activity, and otherwise plain startActivity. In that last case the request code is dropped, because a non-Activity context cannot receive a result. I still need to confirm that lastOptions exists in the library builder and is accessible here. I also need to confirm that the three-argument startActivityForResult fits our minimum SDK.

The same switch is needed in the photo chooser, city chooser and bank-card list subclasses. The city chooser takes no extras, so its injectState only registers the activity. Its former bindViews becomes findViewById plus onViewChanged. The photo chooser reads its position under a different key, as the viewer's comment says, and that key must stay as it is. Once nothing imports the old packages, they can probably be deleted, but I want to search the whole project for remaining uses first.

Tests should pin down the following. An intent built with setImages and setClickPosition, once the activity starts, fills imagePaths and clickPosition with the values passed in. initViews runs after setContentView sets the layout. The notifier that was current before onCreate is current again afterwards. startForResult from a fragment goes through the fragment, and from a plain Context it falls back to startActivity. The back-key path calls onBackPressed only on repeat count 0 and below SDK 5.